Layers written in Java cannot use the base layer's `isEnabled` and `uiDensity` as plain fields the way they can in the new self-drawn UI view base. They have to go through generated accessors instead. Both should be directly readable and writable fields, so Java layer code stays simple and consistent.

Right now `LayerBase` declares `isEnabled` and `uiDensity` as protected Kotlin properties. Java sees only a private backing field plus protected accessors, which are probably `isEnabled()`/`setEnabled()` and `getUiDensity()`/`setUiDensity()`. Java subclasses that refer to `uiDensity` or `isEnabled` as fields therefore don't compile. The new `UiBaseView` already exposes its own `uiDensity` with `@JvmField`, so annotating both properties in `LayerBase` the same way gives layers and views one shape. The alternative is rewriting every Java caller to use accessors. That is more churn and leaves the two bases inconsistent.

`@JvmField` only works because neither property is open, overridden or custom-accessed, so that has to remain true. The accessors disappear, so I need to check for any Java code still calling `getUiDensity()` or `isEnabled()`/`setEnabled()` on a layer, and check that no subclass defines a clashing method. Kotlin callers are unaffected. The KDoc note stays true: density is still read once at construction. A test should compile a Java subclass that reads both fields and writes `isEnabled`, and it should check that `uiDensity` matches the display density at construction.